Throughout the code, parameter null checks and null-tolerant equality comparisons go through a helper class with the opaque names Ey.v and Ey.n. A reader of the scaffold content lambda, or of any other affected class, cannot tell what these calls do without looking them up, which makes the recomposition and parameter-validation logic harder to review. The calls should read under descriptive names that say "check this parameter is not null" and "are these two values equal", consistently across the codebase, with no change in behaviour.

ScaffoldContentLambda has two branches, kind 0 and the default. Each one first validates innerPadding with Ey.v("innerPadding", innerPadding). Later it decides whether to write the composite key hash. That write happens when composer.inserting is true, or when Ey.n(composer.rememberedValue(), Integer.valueOf(groupHash)) is false. From how they are used, Ey.v is a named not-null parameter check and Ey.n is an equality test that probably tolerates nulls. The names themselves say neither, and the same pattern repeats in LocalModule, SavedStateHandlesSaver, ButtonLambda, TimeDuration and other classes.

I am moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the argument order the existing helpers use: the parameter name string first, then the value. Keeping that order means nothing else at the call sites has to change. Leaving a local alias or comment next to each Ey call would still leave readers guessing, so I am renaming outright instead. The catch is that every caller has to move at once, including the files I am not touching here. Whether Ey has other members still in use, and whether it can be dropped or must stay, still needs a look.

Behaviour must not shift, and the equality check is the sensitive part. rememberedValue() is compared against a boxed Integer, so areEqual has to compare by value, not by reference, just as Ey.n does now. Otherwise the hash would be rewritten on every recomposition. A test should pin three things. A null innerPadding still fails with the parameter name in the message. The key hash is set when inserting, and when the remembered value differs. It is skipped when the remembered value equals groupHash. LocalModule.equals should also keep its results, including when fields are null.